The command tests learn what a command created by asking the command itself, through getters such as getPseudostate or getCreatedProperty. They should instead check what actually appeared in the entity store, so they stay valid if those getters go away. Validation and well-formedness helpers that several test classes duplicate should also be shared.

Right now the fork test runs the command, keeps the output string only for the assertion message, and then asks command.getPseudostate() for the result. The part test calls runAnsweringOk and then compares command.getCreatedProperty() with the existing role. Both checks trust the command's own bookkeeping rather than the model. In the part case, that getter returns the existing role, so the test never shows that no new association end was created. I'll give CommandTestSupport a helper that takes an element type and the action that runs the command. It returns the single new entity of that type found in the store afterwards, or null if there is none. The fork test asserts on that result. The part test asserts that no new UAssociationEnd appeared and still checks that the part's model is driver[0].

The same shared class can host assertValid and semanticsError, which SimpleWrapperEditTest and FoundationModelTest currently keep as private copies. The ER test can probably use it too. The unused List import goes. A test of the helper itself should cover both cases: exactly one new entity, and none at all.